In GuideStudent1Activity, several names say something other than what they hold. The field `jobIndex` is not an index into the job titles at all. It counts progress-animation ticks. `submitForm` takes a job title but calls it `username`. Rename both so readers stop misreading them, with no change in behaviour.

`jobIndex` sits right below the `jobTitles` array, so it reads like a position in that array. In fact `DotsTicker.run` increments it on every tick. Below 9 it sends `jobIndex % 4` to `uiHandler`, and from 9 up it sends the raw value, which the handler treats as done. So it is a tick counter, and `tickCount` says that. `submitForm`'s parameter is passed straight to `LearnPlanListRequest.submitUserInfo` and holds the chosen job, not a user's name, so `jobTitle` fits it better.

The field is package-visible and written from `DotsTicker`, so that class and its doc comment have to change with it. Other uses in this activity, such as the handler or any reset to 0, probably need the same rename, and I still need to check for them. This is a pure rename, so a check only needs to confirm that the dots animation still cycles and ends after the same number of ticks, and that the submitted value is unchanged.